The argument-list parser step labels its two states STATE_1 and STATE_2. Its helpers are named enterState1, enterState2, processState1 and processState2. These numbered names say nothing about what each state does. A reader has to go to the class comment to learn that one state waits for the opening delimiter and the other reads argument tokens. The sign step has the same problem with its unary and binary contexts. I want the states and their helpers named by their meaning, so the state machines can be read and maintained without cross-referencing. Parsing behaviour must not change.

ArgProcessor drives a small state machine on the RPNTokenStream. The state starts at -1, the stream's default, which means we are outside any argument list. After a function node, it goes to STATE_1 (value 0) if the node's Delimitation has an opener, and otherwise straight to STATE_2 (value 1). STATE_1 consumes the opener and then moves to STATE_2. Entering STATE_2 also resets two per-argument keys: the paren count goes to 0 and the empty-argument flag goes to true. On a separator, the code skips the token and first clears the state back to DEFAULT_STATE, because end() rejects any state other than -1. It then ends the argument, starts a new one, and re-enters STATE_2. The dispatcher checks for the default state, then STATE_1, and treats anything else as STATE_2.

The logic is fine. The trouble is that the names are ordinals, so every call site has to be decoded through the class comment. The Sign step has the same pattern. Its STATE_1 is deliberately equal to DEFAULT_STATE, so that a sign at the very start is treated as unary. Its STATE_2 is 0 and marks the context where a sign is binary. Renaming both classes together keeps the convention consistent across parser steps.

I'll rename the constants to STATE_OPENER and STATE_ARGUMENT in ArgProcessor and to STATE_UNARY and STATE_BINARY in Sign. The ArgProcessor helpers become enterOpenerState, enterArgumentState, processOpenerState and processArgumentState. I'm keeping the int constants and their values exactly as they are, rather than switching to an enum. The stream stores its state as an int, and Sign relies on one constant equalling DEFAULT_STATE, so an enum would mean changing RPNTokenStream and is out of scope. Keeping the values also avoids any overlap surprise: STATE_OPENER and STATE_BINARY are both 0, but they live in different steps, as before.

Several comments need to follow the rename. The class doc comments in both classes mention the old names, and so does the note beside the separator handling that explains why enterState2 reopens the state. All of them have to change, or they will point at identifiers that no longer exist. Everything renamed is private to each class, so nothing outside should break, though a quick search for the old names is worthwhile in case a comment or test refers to them.

Behaviour should be identical, so the existing parser tests are the real check. If coverage is thin, I'd add a few tests. One should cover a function with an opener and several comma-separated arguments, including an empty argument. Another should cover a function without an opener. On the Sign side, tests should pin a leading "-3", the "2*-3" and "--3" cases named in its comment, and a plain binary "2-3", to confirm the unary and binary transitions are unchanged.